The group-title grid item imports its Compose and Kotlin types from short, unclear packages such as a1, c0, du, e3, ru and su. Those names say nothing about what the types are and don't match the real library packages used elsewhere. The imports should point at the proper androidx.compose and kotlin packages so the file reads clearly and lines up with the rest of the codebase.

Right now the file pulls TextKt from a1, LazyGridItemScope from c0, Unit from du, TextStyle from e3, Function3 from ru and Intrinsics from su. The simple class names already match well-known library types, so I'm not changing any types, only qualifying them correctly. They are androidx.compose.material3.TextKt, androidx.compose.foundation.lazy.grid.LazyGridItemScope, kotlin.Unit, androidx.compose.ui.text.TextStyle, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The Composer and ComposerKt imports are already correct. The same rewrite is happening across the sibling composable files, so the mapping should stay consistent with theirs.

The body is not visible here. It probably still calls members through short names like TextKt.j, and I'm leaving those calls alone. I'm also keeping rl.AppTheme as it is, because its real package is unclear. The risk is mismatched signatures, so the check is that the file compiles against the real artifacts. A useful test is one where the header item renders the group title with the header text style.